After a banner refresh swaps in a new ad, the old ad view is hidden or removed, and the banner then stops refreshing even though it is still on screen. The shown ad should keep its refresh schedule and load the next ad when its interval runs out.

Today the BannerNotShow case in BannerHandler treats any not-shown notice as the banner going hidden. If owner.bannerHidden is false, it sets it to true, logs, and drops pending messages such as BandBanner, so nothing is drawn while hidden. The trouble is that this notice also arrives when the SDK hides or removes the outgoing ad view during a swap. At that point the banner itself is still shown, yet the handler marks it hidden and cancels the refresh of the ad that just went up.

I want to keep the shown-to-hidden meaning but test the container instead of trusting the notice alone. Before flipping the flag, I check owner.bannerLayout.isShown() and whether its getWindowVisibility() is View.VISIBLE. If both hold, the notice came from a child view, and I leave the state and pending messages alone. If the window goes invisible, for example because it is backgrounded, that still counts as hidden. The test should advance time after a swap, by the shown ad's 20-second refresh, and confirm that a third ad request goes out.